On the home screen's mission tab, a study count of ten thousand or more shows with a comma instead of a point on devices whose locale writes decimals with a comma (for example, German). It should read "1.2 W" everywhere, regardless of the device locale.

FormatUtils.formatCount turns large counts into a short form using "W" for ten thousand, and the mission tab uses it for the study count. Its current code probably builds the decimal part with String.format, or something similar, that picks up the default locale. Under Locale.GERMANY, 12345 would then come out as "1,2 W". The fix probably belongs in FormatUtils itself, either by formatting with a fixed locale such as Locale.US or Locale.ROOT or by building the digits by hand. That needs a look, because the only file I am changing here is the test.

In YQHomeActivityTabsTest, after the tab checks, I pin this down. I save Locale.getDefault(), switch it to Locale.GERMANY, assert that formatCount(12345) equals "1.2 W", and restore the saved locale in a finally block. Restoring it keeps the other tests from inheriting the German locale if the assertion fails. I am not asserting values under ten thousand here.